In the round tip panel, the code that clears the player layer before the auto-show tip appears still uses the old HudElement active-element call. The player layer now uses a seat-action API. The panel should clear the shown action through that API so it builds and behaves the same as the other table code.

In RoundTipPanel, a Runnable queued through Actions.run calls table5.playerLayer.setActiveElement((HudElement) null). It then makes autoShowTip visible, sets autoShowLabel to the formatted finalBet, and scales the tip in. Other code that talks to the player layer is moving to showAction. ChipPile now calls table.playerLayer.showAction(seat) once the chips settle, where it used to call settleSeat. The old HudElement-based call is probably gone from the layer or no longer matches it, so this panel has to follow.

The fix is to call showAction(null) in the same place, which clears any shown seat action before the tip appears. Nothing needs a cast any more, so the HudElement import can be dropped. I still need to check that showAction accepts null without failing, since ChipPile only ever passes a real seat. A test should confirm that running the auto-show sequence clears the layer's action and still shows the tip with the formatted bet.